GameConfig has two shared static fields named dataA and dataB. The names say nothing about what they hold: one is the portrait of the NPC currently speaking, and the other is the strip of marker pictures drawn over marked sprites. Anyone reading the dialogue or sprite code has to trace every use to work that out. The fields should have descriptive names.

In MarkedSprite, dataB is lazily loaded from "/u/biaozhi" the first time a sprite with markerType above 0 is built. When drawing, it picks frame 0, 1 or 2 from GameLoader.itemCounts[markerType]. dataA is set in GameState3 when the player talks to an NPC: it is an ImagePack built from that NPC's image, with facing chosen by which side the NPC stands on. DialogueRenderer positions and draws it, and Dialog.close clears it. So I am renaming dataA to speakerPortrait and dataB to markerImages. I am not restructuring anything, because the fields stay static and shared across classes, and behaviour must not change.

Every reference has to move together, or the build breaks. That means GameConfig, MarkedSprite, GameState3, DialogueRenderer, Dialog and TalkTest's assertions. The comment in DialogueRenderer that names dataA needs the new name too. While I'm in that file, I'll replace the garbled banner comments with plain Javadoc and drop the redundant (short[]) casts on null, though the second step still needs a check that the Draw.drawSprite call stays unambiguous. The existing TalkTest already checks that the portrait is set when a dialogue opens and null once it closes, so it keeps covering the renamed field.